Under Robolectric, ToastUtil keeps its static toast and last-shown text from one test to the next. A later test then reuses a toast built with an earlier test's context, or has a repeated message suppressed. The test reset should clear that state too, so each test's toasts start fresh.

DataReset.reset currently points AppHelper at the new test application and then clears only the static "instance" field of DbManager, DataManager and UserManager by reflection. ToastUtil also keeps static state: a field "toast", created with whatever context was current at the time, and a field "lastText" that acts as a repeat guard. Neither is touched, so after the first test ToastUtil probably reuses a toast tied to a dead application. It may also skip a message a test expects, because the text matches what an earlier test showed. I reach those fields by reflection, the same way the reset already reaches the managers, rather than adding a public reset method to ToastUtil that only tests would use.

The existing clear(Class) hardcodes the field name. I generalize it to take the name and keep the one-argument form delegating with "instance", so the manager calls stay as they are. The ToastUtil fields are cleared right after DbManager's instance. If either field name changes in ToastUtil, the reflective lookup fails, so I need to check how clear currently handles a ReflectiveOperationException. A test should show the same message in two consecutive tests and check that both appear, built on the current application.